The home screen fragment that loads entities from a bundled JSON asset and filters them by city is full of manual casts and raw types. The Gson result is force-cast to a raw List, loops iterate over Object and cast each element, adapter items and inflated views are cast by hand, and lists are cast to Collection before conversion. This hides type errors, clutters the code, and draws unchecked-cast warnings. I want the fragment to rely on proper generic typing so the compiler checks element types, with no change in what the screen shows or how it behaves.

Right now the asset loader builds a `TypeToken<List<LxmtHomeEntity>>` type, but it then casts Gson's result to a raw `List`. A comment even says the elements are only cast to `LxmtHomeEntity` where they are read. Downstream code follows that pattern. Both city filters, the one that runs when the city changes and the one in `initViews`, loop over `entities` as `Object` and cast each item to call `getCity()`. The item-click handler casts `getHomeAdapter().getData().get(i)`. The popup casts the results of `findViewById`. Three places wrap a list in `(Collection)` before calling `CollectionsKt.toMutableList`.

None of these casts adds information the types don't already carry. Gson's `fromJson(String, Type)` is generic in its return type, so the result can be returned directly where a `List<LxmtHomeEntity>` is expected. `findViewById` is generic too, so the `RecyclerView` and `TextView` assignments infer the type. `toMutableList` accepts the `ArrayList` and the distinct-cities list as they are. I'm dropping the casts and typing the loop variables as `LxmtHomeEntity` so the compiler checks element access rather than a runtime cast at each use. The now-unused `java.util.Collection` import goes too.

This only compiles if the declared types line up. Iterating with `LxmtHomeEntity next` needs `entities` to be declared as a list of `LxmtHomeEntity`. Reading `getData().get(i)` without a cast needs the home adapter to be parameterised on `LxmtHomeEntity`. Both probably hold, since the field is filled from the typed loader, but I still need to check those declarations. If either one is raw, I should fix the declaration rather than keep the casts. I'm deliberately leaving the local `filtered` and `arrayList` as they are typed today. Tightening those further is a separate step and isn't needed to remove the casts.

Behaviour should stay identical. An enhanced for loop with a typed variable still checks each element at runtime, just as the explicit cast did, so a malformed element fails in the same place. Filtering still uses `Intrinsics.areEqual` against `this.city`. That means a null city on an entity only matches a null current city, as before. When `entities` is null, `filtered` stays null and the adapter still receives null rather than an empty list. The popup's city list likewise stays null. The two filters have a comment warning that they must stay identical, so I'm making the same edit to both and keeping them in lockstep.

Removing the Gson cast also removes the comment that described the unchecked cast. That comment would no longer be true, so it shouldn't stay. The other comments still describe current behaviour and stay as they are: the adapter index referring to the filtered list, null-parent inflation, and null entities producing a null list.

A test should pin down the observable behaviour, not the typing. Given a JSON asset with entities in several cities, the adapter list should hold exactly the entities whose `getCity()` equals the current city, in asset order, on first load and after a city change. A click on position i should open the detail for the id of the i-th filtered item. The popup should list the distinct cities. With no entities, the adapter should get null. The compile step itself guards the removed casts.